In the group member list, recycled rows sometimes show the wrong extras. A read-detail row can show a stale role badge, and a member row can show a leftover read-state block. Each row should show only the views that belong to its kind.

The adapter's convert code handles two kinds of row. One has a `detialModel` (read details) and the other has a `memeryModel` (a member). A comment already warns that rows are recycled between row kinds and states. The detail branch hides `moreAction` and makes `R.id.read_back` visible, but it never touches `R.id.role`. The member branch sets the role text and badge but never hides `read_back`. So a holder that showed one kind and is then bound as the other keeps the previous kind's view visible.

The fix is to reset the view that belongs to the other kind in each branch. The detail branch hides `R.id.role` and the member branch hides `R.id.read_back`. I keep the existing per-branch pattern rather than adding a shared reset block at the top. That way the change stays local, and each branch still controls its own visibility, including the member branch's role-badge logic. A test should bind a holder as a member and then as a detail, and the reverse. It should check that the role view and the `read_back` view are each gone when their row kind is not the one shown.